The signed-in bookcase search test in SearchTest is order-dependent. It assumes adult content is hidden, but an earlier test can leave the adult-content reader preference switched on. The book shelf contents then differ and the test fails or passes depending on run order. The test should pin down the reader's choice itself.

The signed-in scenario sets the subid to "S1000001" and marks the account logged in through AccountDataManager. It then launches HomeActivity on the my-bookcase tab and reads the rv_books RecyclerView, expecting the account's books, The Lantern Keeper among them. What the shelf shows probably depends on the IS_SHOW_ADULT_CONTENT property kept in PropertiesModel, which persists across tests in the same run. The test never sets it, so a previous test that stored "Y" changes which books appear.

I'll set IS_SHOW_ADULT_CONTENT to "N" through PropertiesModel.setPropertiesValue next to the account setup, before the activity is built, and add a short comment on why. Resetting it in a teardown elsewhere would also work. Setting it in the test itself keeps the precondition visible and does not depend on other tests cleaning up after themselves. The test then always checks the adult-content-hidden shelf.